The doc comments on AppSettings and several neighbouring classes make claims that nothing in the code checks: which settings a screen lists, what unit an interval is in, and what other classes or callers do. These can drift out of step with the code and mislead readers. Please take these descriptive comments out, consistently across the affected classes, without changing any behaviour, setting key or default.

Today AppSettings carries a class comment saying it holds per-account settings kept in the account's preference file. It also has comments on cacheOption, storedSessionOption, flags and pageSetting, and on getAll, getInterval and save. Several of these describe things outside the class. The getAll comment says the account's settings screen lists what it returns, although it returns only cacheOption and storedSessionOption. The getInterval comment says the value is in seconds, but the code only reads "reconnect.interval" with a default of 60. The comment on flags explains the "sender.names" key, which the field name does not. Other classes have the same kind of comment: Exporter points to StateExporter, ByteUtil to ByteCodec, and AppConfig2 describes its hooks and the order of the settings screen.

I could rewrite each comment instead, but that means checking every claim against callers and screens elsewhere. Removing them everywhere is consistent and leaves no half-verified text behind. The odd name flags loses its only explanation, so a rename is probably worth a later look. The change touches nothing but comments: no keys, defaults, field order or method bodies, and the clear-then-write in save stays as it is. No new test is needed. Existing tests should keep passing unchanged, and the build should compile as before.